The filesystem mount tasks, and many other XVM tasks, test item flags and types against bare numbers such as 8L, 2L and 0x10L. They also pass magic short operand codes to the operand superclass. A reader can't tell what each bit or code means without tracing it elsewhere, and a change to a value would need edits in many places. The checks should read by meaning, and their behaviour should stay exactly the same.

Right now MountLocalFilesystemTask passes (short) 2 to the AbstractOperandsTask constructor. Its item testers check filesystem flags with raw masks. The first tester passes an item when bit 8 is clear. The FsItemTester further down passes only when both bit 8 and bit 2 are clear. The comments already explain the difference in prose ("flag 0x2 is not checked here"), and that is a sign the numbers themselves say nothing. The same pattern shows up in the unmount, remove-mount-info, physvol, probe, create-VE and bring-online tasks. I want one set of named values for all of them, grouped by the kind of item they apply to.

I'll use the operand constant OPERAND_FS in place of the short literal. For the masks I'll reference XVM.ItemAttrValues, which means importing com.dravotec.xvmgr.XVM. Bit 8 becomes FS_FLAG_MOUNTED and bit 2 becomes FS_FLAG_CXFS_FS. A name that only restated the bit value would not help. Behaviour must not move, so every name has to carry the same value as the literal it replaces, including the long type used in the mask arithmetic. The asymmetry between the two testers is deliberate and stays as it is. The existing comments that cite hex values should still agree with the names.

Tests should pin down, for each tester, pass or fail on representative flag words. An item with no flags attribute counts as 0 and passes. A 0x2-only item passes the first tester but fails FsItemTester. Any item with 0x8 set fails both.